The pharmacy insurance-card deep link handler decides whether a URL matches using an opaque matcher object from an unrelated Compose package, so nobody can tell which link it accepts. It should plainly state that it accepts wlgrn://go/pharmacy/insurancecard, so the route is readable and checkable.

Right now `process` sets `caseArrivedInsurance` by calling `url.matchesRequest(n1_2(3))`, and `n1_2` is imported from `androidx.compose.foundation`. It is unclear what that object matches. Nothing in a Compose foundation package should know about our deep-link routes. Only matching URLs produce a bundle, and every other URL yields `EmptyBundle`, so the whole behaviour of the handler hangs on this one hidden matcher. I want the route written down in the handler itself. I will use the builder form of `matchesRequest`, setting path "wlgrn", method "go" and the segments "pharmacy" and "insurancecard". The sibling handlers for refill-for-family, Zenberix, rx savings and Rx status history are moving to the same form, so the handlers stay consistent. I will also add a short comment naming the URL.

Once the import goes, the file no longer depends on Compose. The comment ties these segments to the login link that `InsuranceCardDeepLinkHandler` builds. I still need to check that handler to confirm it really emits pharmacy/insurancecard, because a mismatch would quietly send that link to `EmptyBundle`. A test should pin down three cases. wlgrn://go/pharmacy/insurancecard must produce the insurance-card bundle. A different segment, for example pharmacy/refillforfamily, must yield `EmptyBundle`. A URL with only the pharmacy segment must also yield `EmptyBundle`.